The launch entry that opens the manifest's launch intent like a home screen (with -Duid and -Dnickname) and draws the resulting screen to a bitmap does more than it needs to. It should be trimmed to the plain host steps while still producing the same screenshot.

Right now the launcher resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup().get(). It then drains the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). After that it takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws into it. The manual idle looks redundant. setup() drives the activity through its lifecycle, and it probably already settles pending main-thread work in the looper mode the runner uses. The extra call, and the Looper and shadowOf imports it needs, only add noise to what should read like a host opening the screen. I could keep the call as a guard or move it elsewhere, but it is cleaner to rely on setup() and delete the call and both imports.

The risk is that something posted during onCreate is no longer run before the draw. Not, for example, the chat adapter that PublishActivity now attaches directly in onCreate, since it is set there rather than posted. Another risk is that the decor view has zero size, which would make Bitmap.createBitmap fail. I still need to check that setup() really idles here. The check is to run the launcher and confirm the bitmap has a non-zero size and shows the setup-phase screen with the nickname and ID filled in.